The daily deals screen shows wrong content in a few cases. After a refresh, the top ad row keeps showing the old banner instead of the freshly loaded one. In two-deals-per-row mode, a list with no ad at the top (such as a category or forecast list) leaves the first row empty, and an odd deal at the end can be dropped. Opening the forecast or review lists resets the screen to one-deal rows, but the list is not told. Every loaded deal should show up, and ads should be current.

In the adapter's getView, an AdEntity at position 0 always takes viewtList.get(0). A refresh seems to add a new AdImage to viewtList rather than replace the old one, so index 0 stays the first banner ever built. Taking the last entry, viewtList.get(viewtList.size()-1), returns the newest ad view. A test can hold on to row 0 before a refresh and assert that row 0 afterwards is not the same view.

The STYLE_SMALL branch has no case for index 0. When the list starts with an ad, that row is the ad. But forecast, review and category results seem to start straight with a GroupsEntity, so row 0 becomes an empty DailyItemSmall. I'll have index 0 show item 0 alone and keep the pairing for later rows: index 1 takes items 1 and 2, and index n takes items 2n-1 and 2n. The bounds checks don't match those reads. Content1 reads index*2-1 but checks index*2 < size, and content2 reads index*2 but checks index*2+1 < size. So a trailing item that exists is skipped. I'll check the index that is actually read. The row count itself probably comes from elsewhere and needs a look, so it agrees with this layout when there is no ad.

The forecast and review click handlers set listStyle back to STYLE_LARGE but never pass it to the list. I'll call list.setAiTuan(true, listStyle) in both, so the list's own state follows the reset. The test should load a 4-deal category in small mode and check that row 2 still pairs correctly. It should then open forecast and expect 5 rows, and after switching style, expect row 0 to show deal 0.